View-binding code in the splash dialog and several other screens looks up required child views through `h1_2.d`, a helper whose name says nothing. Those lookups should go through the standard AndroidX view-binding lookup so the code reads clearly. The missing-view errors must behave exactly as they do now.

Right now `SplashDialogFragment` inflates its layout with `j().inflate(2131492928, null, false)`. It then calls `h1_2.d(inflatedView, 2131296616)` to find the `GifImageView`. The view is only checked for presence. If it is null, a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. The helper's name is unclear, yet every binding depends on it. `ShapeImageTextBinding`, `QRCodeFT` and the member-center fragment use the same pattern. I am swapping each call for `ViewBindings.findChildViewById`, which is the standard AndroidX call for exactly this lookup, and replacing the `m.h1_2` import with `androidx.viewbinding.ViewBindings`.

I keep the null checks, the running `id` variable and the exception text as they are, so a missing view is still reported by its own id. Before removing `h1_2`, I still need to check two things. First, that `findChildViewById` behaves the same as `h1_2.d` for these inflated roots, including whether it finds nested children. Second, that `h1_2` has no callers left. A test should inflate a layout that lacks the GIF view and confirm the exception message names 2131296616.